After a successful profile save that changes only the nickname or signature (no new head picture), the edits are never persisted locally. The stored user info keeps the old values, and the app may crash if no user info is stored. Every successful save should persist the updated profile.

When the server answers with status "0000", the code loads the UserInfoBean from UserInfoUtil. It then sets the nickname if one was entered and always sets the signature. The bean is written back through setUserInfoBean only inside the branch that handles a non-empty headpic. So a nickname- or signature-only edit changes an in-memory object that is never saved, and the local profile goes stale. On top of that, setNickname and setSignature are called without the null check that the headpic branch already has. A missing stored bean therefore throws instead of quietly skipping the update.

I'll guard each setter with a bean != null check. I'll move the setUserInfoBean call out of the headpic branch so that a single write happens after all fields are set, whenever bean exists. The headpic branch keeps unregistering the head-icon listener and setting headpic.

Tests should cover these cases:
- A nickname-only save persists the new nickname.
- Clearing the signature persists an empty value.
- A save with a headpic still stores all three fields.
- A null stored bean still shows the toast and finishes without a crash.